When the player container is narrower than the content and the decor view is shrunk to fit, its vertical placement is wrong. The vertical offset should be correct whenever the scaling step runs, so the decor stays aligned with the container after a resize.

In the layout pass, PlayerDecorView computes containerRect and contentWidth. It then shrinks scaleX and scaleY only when containerRect.width is less than contentWidth, applies the scale, and only after that sets offsetY from containerRect.top minus clipRect.top, with both clamped at zero. The scaling branch sits between those two steps. It probably reads or adjusts offsetY, for example to position the shrunk content vertically. If it does, it sees the value from the previous pass, or its adjustment is overwritten by the later assignment.

offsetY depends only on containerRect and clipRect, not on scale, so I can compute it right after containerRect, before the scaling block. That is simpler than patching the branch to recompute it. offsetX stays after the scale because it uses quizView.left * scaleX. I still need to check the branch body to confirm how it uses offsetY. A test should put a narrow container at a positive top and check the final vertical offset, and also check that the unscaled case is unchanged.